MsisdnView keeps its intent stream in a field typed with the opaque `Oc.d_2` and built with `Oc.c_2.create()`. Nobody can tell what kind of stream that is, or whether it replays values or sends only new ones. It should be an ordinary, clearly named publish relay, matching the other views and presenters.

Today `actions` is declared as `Oc.d_2<MsisdnIntent>` and made with `Oc.c_2.create()`, and `intents` exposes that same object as an `Observable<MsisdnIntent>`. The other classes being cleaned up with this one use the same names: `c_2` where the RxRelay `PublishRelay` now goes, `d_2` where `Relay` now goes, and `b_2` where `BehaviorRelay` now goes. So `c_2.create()` is probably a publish relay with no replay. I'll declare the field as `Relay<MsisdnIntent>` and create it with `PublishRelay.create()`. That keeps the behaviour: only new events are sent, and no late subscriber gets a stale intent.

I'm keeping the field typed as the `Relay` interface and not narrowing it to `PublishRelay`. That matches the rest of the set, except the two relays in BaseStateMachine whose type is inferred as `PublishRelay`. I'm also not adding `toSerialized()`; the other call sites serialize only in the interceptor and in FavoriteProductServiceImpl's `commands`. The job is to add the two rxrelay2 imports and swap the field. Callers that push into `actions` should keep compiling if `Relay`'s accept matches what the old type offered. Anything else in the file that still refers to `Oc` needs a check. A test should confirm that an intent pushed after subscribing comes out of `intents`, and that one pushed before subscribing does not.